Several Robolectric test classes each keep their own private copies of the same view-walking and list helpers, such as collecting views of a type and counting a list's real rows. The duplicates drift apart and clutter each test. These helpers should live once, in a place all page tests share.

BookingFromPagesTest has a private generic collect, which walks a view tree and gathers the views of a given class, and a private rows, which gives a ListView's adapter count minus its header and footer views, or 0 when there is no adapter. Other tests such as OwnPagesTest and ProviderOrdersTest carry near-identical private helpers. Every one of these classes extends AppRun, so that base class is the natural home. The other option, a separate static utility class, would make every caller import or qualify it. AppRun now gets a protected static collect with the same body, so the copy here can go.

I am also dropping rows here. That only works if AppRun gains an equivalent with the same header/footer subtraction and null-adapter case, so I need to check it does. The local text(ListView, int) stays, but AppRun is adding a text(View, int). Both take an int second argument, so I should make sure overload resolution still picks the ListView version for the calls in this class. Any imports left unused here, probably ViewGroup or List, should be removed. No behavior changes, so it is enough that the existing booking tests still compile and pass.